On the coach's check-in screen for a course, a student can be picked from the started list and then taken off again from the picked-list popup. After removing the only picked student, the screen should look and act as if nobody was picked: the count badge disappears, and starting the check-in warns "请添加签到学员" without checking anyone in. A removed student must never be checked in by mistake.

On `TrainIntorActivity`, tapping `rl_drill` lists the started students in `recycler_history`. Tapping `iv_desk` on a row adds that student to the picked set and shows the `rl_num` badge. Tapping `rl` opens a popup whose `recyclerview` lists the picked students, each with an `iv_minus` button. The risk is that the minus button only drops the row from the popup's own list, while the activity's selection and badge keep the old state. If so, `rl_process` would still send `appSuClock` for a student the coach took off. I still need to check how the popup's adapter and the activity share the picked list, and make both use one source so removal updates the count and visibility together.

The edge case that matters is removing the last picked student. The badge must go to `View.GONE` rather than show zero, and `rl_process` must fall through to the empty-selection toast. I'll pin this in a test: pick the first row, confirm the badge is visible, and reach the popup through the window manager shadow's last view. Check that its first row is 李学员, press minus, then idle the main looper. After that, assert the badge is gone, the toast text is "请添加签到学员", and the fake API records zero `appSuClock` calls.